When a user selects songs in a list and picks the copy action, nothing is copied. The selected songs are only counted. Users want editable copies of catalogue songs in their own songs, filed under their own author of the same name, and still want to be told how many songs were handled.

Today `countSongIds` in `SongDao` maps the entries to `guidSong`, drops nulls, dedupes and returns the size. Nothing is written, so the action has no effect beyond that count. I'll keep the signature, since callers probably still expect an Int back. For each entry that has a non-null `guidSong`, taken once per distinct guid, I load the song through `tables().tableSong.findByGuid` and skip it if it is missing. I build a `GsSong` from it, give it a fresh `Guid`, set `refGuid` to the original guid and mark it non-system. I then save it with `insertSongAuthor`.

For the author, I take the first non-system match from `findByName(name, false)`. If there is none, I create a new non-system `Author` with the entry's name, or an empty name, and its `langId`, or 0. The return value stays the number of distinct entries. That count includes any entry whose song wasn't found.

Tests should check that a copy gets a new guid, points at the original, and is not system. They should also check that two songs by one author share a single user author, and that duplicate selections produce one copy.